Both "send debug" confirmation dialogs, the one on the floating debug bubble and the one in the debug actions section, call `DebugHub.sendDebugLog` directly. They give no on-screen feedback about whether the package was sent. Each entry point should send its debug package through its own path, honour the screenshot choice, and tell the user the result with a toast.

Today both confirm buttons close the dialog and launch `DebugHub.sendDebugLog(ctx, activity, withShot.value)` in a coroutine. The boolean is read once, at launch time, and nothing reports success or failure back to the user. The overlay and the settings section are different contexts. From the bubble, `activity` may be null, and the screenshot probably has to be captured differently. One shared call hides that difference. I'm giving each site its own sender: `sendDebugPackageOverlay` for the bubble and `sendDebugPackage` for the actions section. Each receives `ctx`, `activity`, the `withShot` state itself rather than its value, and `::toast` so it can report the outcome. Passing the state lets the sender read it, and probably reset it, at send time. I also update the comment about a null `activity`.

Related work elsewhere: the device-info endpoint now builds on `DebugHub.tramUrl`, which can be set in settings, instead of a hard-coded address. The two senders still need to be written and checked. A test should pin down that a null `activity` with a screenshot requested still sends the log and shows a toast, and that failures also produce a toast.